The sticker grid adapter carries its own holder class whose only job is to keep a reference to the ImageView, which is already the row's root view. That is extra code to maintain for no gain. The adapter should be trimmed down so each cell still shows its sticker's bitmap at a third of the screen width and still reports the clicked position. The screen should behave exactly as it does now, and the sticker screen's tests should keep passing.

Right now onCreateViewHolder builds a bare ImageView sized to widthPixels / 3 and wraps it in the nested static ViewHolder, which stores that same view in an imageView field. onBindViewHolder sets the bitmap and the click listener through holder.imageView. Because the ImageView is the item view itself, the field just duplicates holder.itemView. I'll make the adapter generic over RecyclerView.ViewHolder and drop the nested class. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass. Binding then casts itemView to ImageView and sets the listener on itemView. The cast is always valid because onCreateViewHolder never makes anything but an ImageView, and there's a single view type.

I'm choosing this over keeping a named holder class. With one view type and one child view, the named class adds nothing, and the click target stays the same object as before. The old nested class was package-private, so before removing it I still need to check whether anything else in the package names StickerListAdapter.ViewHolder. Callers that only use the adapter, the OnItemClickListener interface, or findViewHolderForAdapterPosition(...).itemView shouldn't notice any difference. The sticker test should check that the item count matches the assets under "img", that each cell's drawable is its sticker's bitmap, and that clicking a cell passes that cell's position to the listener. A click with no listener set should do nothing.